When more users load on the nearby tab of the discover screen, the IDs saved in the fragment arguments are sent as languages to exclude, not as regions. Later pages then stop matching the regions the first nearby search used. Scrolling should keep the chosen regions.

In the pagination listener, tab 2 reads the "filtered" string list from the fragment arguments, removes duplicates and maps each entry with toInt. It then calls vm.discoveryNearBy with offset set to adapterSize, a limit of 24 and a FilterRequest that puts those IDs in exitLanguageID. The first nearby search in DiscoverFragment builds its FilterRequest around the same ID list, and I am switching that to regionIds. The paging call has to send the same field, or the backend gets two different filters for one list. I will build FilterRequest(regionIds = filtered) and pass it through a parameter named regions on discoveryNearBy. The view model signature must change to match, and any other callers of discoveryNearBy still need a check. I am correcting the field, so I will also update the comment above the call.

If the arguments are missing, filtered is null and the request carries null regionIds. The toInt behaviour stays as it is, and the comment still warns that a non-numeric entry throws. A test should confirm that a tab-2 page request carries the distinct argument IDs as regionIds and no excluded-language IDs. It should also check that it uses adapterSize as the offset and 24 as the limit, and that its filter matches the one from the first nearby search.